The web screen host class in app.conversation spells out fully qualified names inline for the Compose Composer, SnapshotStateKt, ComposableLambdaKt and kotlin's Function1, even though neighbouring types such as Function0 and Function2 are imported normally. The long, mixed style makes the composable bodies harder to read and review, and the same pattern appears in the related web content classes. I want these references written with plain imports across this group of classes, so the code reads consistently. Nothing about composition, remembered callbacks, skipping or web view visibility should change.

WebScreenHost implements Function2 and switches on its kind. In kind 0 it casts the first argument to a Composer. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls only skipToGroupEnd. Otherwise it builds each callback inside a replace group. A callback is kept when composer.changed(activity) is false and the remembered value is not Composer.Companion.getEmpty(); otherwise it is rebuilt and stored. The callbacks end with an onWebViewLoad cast to Function1, and the method then calls WebBarKt.WebBar with flags 0. The default branch collects the view model's state through SnapshotStateKt.collectAsState. It sets the web view's visibility from that state, then passes a kind 0 instance, wrapped by ComposableLambdaKt.rememberComposableLambda, to MaterialCalls.Surface.

None of that logic is wrong. The issue is readability. Every one of those Compose and Kotlin types is written out as androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function1 and so on. The header already imports Function0, Function2 and Unit the ordinary way, so the file mixes two styles. The longest lines, such as the Surface call, become hard to scan.

I'll add explicit imports for Composer, SnapshotStateKt, ComposableLambdaKt and Function1, then shorten each use site. I prefer explicit single-type imports to a wildcard on androidx.compose.runtime. That keeps the header matching the existing style and avoids pulling in unrelated names. I won't restructure the remember blocks or the kind switch at the same time. Keeping this purely a naming change makes it trivially reviewable, and it guarantees the bytecode-level behaviour, including the group keys like -164569231 and 149429981, stays the same.

The edge case to check is name collisions. I need to confirm that nothing else named Composer or Function1 is imported here or lives in app.conversation, because a same-package class would shadow nothing but could confuse readers. If such a class exists, it would also force keeping the qualified name. The comments in this file mention composer.getSkipping and composer.updateRememberedValue rather than qualified type names, so they need no rewording.

The sibling classes get the same treatment so the group stays consistent. WebActivityContent needs the same imports, and its comment about Composer.Companion.getEmpty() should lose the package prefix. WebBarContent and WebScreenContent also need them, including their Function1 fields and constructor parameters. In those two, I'll also tighten the invoke comments and drop the ((Integer) changedArg).getClass() statement. Their changed flags still come from RecomposeScopeImplKt.updateChangedFlags(1), not from the argument, so the flags passed on don't change. That is a separate point from this file, where changedArg is actually read through Number.intValue() and stays that way. Other files that refer to these classes probably need no edits, since no signature changes, but I'll give them a quick look.

For tests, compilation is the main guard. Beyond that, a Compose UI test of the conversation web screen should pin down the behaviour this must preserve. The WebBar should render with the expected title and back state. The native web view's visibility should follow the collected ConversationUiState. The remembered callbacks should not be rebuilt across recompositions when the activity is unchanged. Any existing snapshot or screen tests for these screens should pass untouched.